J60 covers the Wi-Fi network details screen, but nothing checks the bandwidth limit control. When a network's bandwidth limit is switched on, its slider should run over a percentage from 0 to 100 and stand at the limit the screen holds for that network. The test and its description should pin this down so a wrong range or an unbound slider gets caught.

J60 currently lists the extra networks and opens one's details. It checks that the name sits in the container that hides name and password, that the captive portal switch is hidden and the enable switch isn't loading, and that a renamed network shows under its new name. Passpoint reading on when reopened is also in the test's description. I want to extend the details part before the test moves on to the tab bar. First I click `bandwidthLimit`. Then I take the bound value from the view model's content (`bandwidthLimitSelected`) with `awaitValue` rather than hardcoding a number, so the test follows whatever the fake data provides. The slider in the binding is called `ledBrightnessSlider`; the name is unclear for a bandwidth control, but that is the view to check.

The slider's value is probably set after the content emits, so I wait until its value is above zero before asserting. That assumes the fake limit is positive, because a zero limit would make the wait hang. I'll keep that in mind. I then assert `valueFrom`, `valueTo` and `value` together against 0, 100 and the limit, and update the KDoc so it describes the slider as well.